The same private waitUntil polling helper, which idles the main looper until a condition holds or ten seconds pass, is copied into many Robolectric test classes, including NewCourseDetailTest. One shared copy is wanted so tests stay consistent and a fix or timing change happens in one place.

Today NewCourseDetailTest carries its own private waitUntil(what, condition). It loops for 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, otherwise sleeps 20 ms, and finally throws an AssertionError reading "timed out waiting for $what". SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest and AppSettingsTest hold the same body. I move it into one top-level function, app.waitUntil, next to the other shared test helpers under app. I don't use a base class, because some of these tests already have their own companion setup.

Each caller then imports app.waitUntil, and the call sites stay as they are, since the signature does not change. In this file Looper was used only by the helper, so its import goes. I still need to check whether shadowOf is used anywhere else here before touching that import. Other files keep Looper if they still use it. The existing tests are the check that the shared version behaves the same.